InstagramPostAdapter's bind and create methods are typed against the `v1.ViewHolder` wrapper rather than `RecyclerView.ViewHolder`. Other adapters are moving to the standard holder type. This one should do the same so its signatures match and it builds against the shared base adapter.

Right now `onBindViewHolder` takes a `v1.ViewHolder`, and `g` returns one. `g` is the inflate-and-create method with an unclear name. Both methods override members of `v1.Adapter`. The body of `onBindViewHolder` never uses anything specific to `v1.ViewHolder`: it casts straight to `InstagramPostViewHolder` and reads `items.get(position)`. The sibling adapters (CalendarAdapter, DiscoverAdapter, CellAdapter and the rest) are all switching their overrides to `RecyclerView.ViewHolder`. That probably means the base adapters now declare the standard type, and this class would stop overriding correctly if it kept the wrapper.

The fix is to change both signatures to `RecyclerView.ViewHolder` and drop the `v1.ViewHolder` import, which nothing else here uses. `RecyclerView` is already in scope because `g` takes a `RecyclerView parent`. I keep the method name `g` as it is. Renaming it would have to match whatever `v1.Adapter` declares, and that still needs a look. `InstagramPostViewHolder` probably needs to extend `RecyclerView.ViewHolder`, otherwise the cast and the return in `g` won't compile. A test should check that a bound cell still shows the post for its position.